UrlSchemeConfigurer still refers to the Kotlin runtime through short, unclear names such as kotlin.s0.d.u, kotlin.s0.c.p, kotlin.s0.d.t.g and kotlin.l0.a. It should use the real Kotlin runtime types, matching the other data-layer lambdas, so the code reads clearly and links against the standard library.

UrlSchemeConfigurer is a singleton two-argument lambda. It receives two io.ktor.http.t0 URL builders, null-checks both, and sets the scheme on the first through urlBuilder.r(io.ktor.http.y0.a.d()). It currently extends kotlin.s0.d.u, implements kotlin.s0.c.p, checks parameters with kotlin.s0.d.t.g, and returns kotlin.l0.a. The sibling lambdas in this package (EngineConfig, TimeoutConfig, CursorIdConsumer, HttpClientConfig, DefaultRequestConfig, SpanDescriptorBuilder2) are moving to the real names in the same pass. DefaultRequestConfig passes this class's INSTANCE to request.n, so a mismatch here would stand out.

The mapping comes straight from the one-argument siblings. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2 because the lambda takes two arguments, the parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$url" and "it" labels, and the return value becomes Unit.INSTANCE. Unlike the siblings, I leave the override named o. I still need to check that name against what Function2 declares. The ktor types t0 and y0.a.d() stay unchanged for now. A test should pin down that invoking INSTANCE with two builders sets the scheme, returns Unit, and throws on a null argument.